The activity-level dependency wiring refers to the support library's fragment activity and fragment manager only by the one-letter names `j` and `n`. This makes the module, its generated factories and the components that consume them hard to read. The error text already says "FragmentActivity", so the names and the messages disagree. These types should be referred to by their real names, `FragmentActivity` and `FragmentManager`, everywhere they appear in this wiring. Behaviour must stay exactly the same.

Right now the fragment manager factory implements `d<n>`. It holds an `a_2<j>` provider for the activity, and its `get`, `create` and `proxyProvideFragmentManager` all speak in `j` and `n`. `get` resolves the activity, passes it to `module.provideFragmentManager`, and wraps the result in `g.a` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that logic needs to change. Only the type names are opaque. I'll import `android.support.v4.app.FragmentActivity` and `FragmentManager` in place of `j` and `n`. I'll retype the field, the constructor, `create`, `get` and the proxy. The body and the null-check message stay as they are. I'm keeping the other short names like `d`, `g` and `a_2`. Their meaning is unclear, and renaming them would spread well past this wiring.

This can't be done in isolation, because the type parameters have to match across the graph. `ActivityModule` itself has to return and accept the real types in `provideFragmentActivity`, `provideFragmentManager` and `provideDependencyScope`. Its scope registration should key on `FragmentManager.class`. The dependency-scope factory, `CastingNotAllowedErrorImpl_Factory` and `DaggerMediaPortabilityDialogComponent` and its Builder all carry the same parameters. The Builder's "must be set" message will now print the real canonical name. Other consumers of `a_2<n>` or `a_2<j>` probably exist and still need a look. There isn't much to test beyond the build itself. A check that the factory returns the activity's `getSupportFragmentManager()` would pin the behaviour down. So would a check that a non-FragmentActivity still throws IllegalStateException.